When a sent document is distributed, the attachments and audit-note ids posted with the request (fdAttStr, fdAuditNoteStr) are not reliably stored on the record of the sending. The posted values should be kept whenever they contain anything, so the distribution record carries the attachments that were sent.

Today the code reads fdAttStr and fdAuditNoteStr from the request. To decide whether to store them, though, it parses the values already on kmImissiveReg, not the posted ones. If the registration starts out with nothing, the parsed array is empty and the posted attachments and audit notes are never set. So the check tests the wrong string. I make JSONArray.fromObject parse the request parameter itself and keep the size() > 0 guard. That way an empty posted array leaves the record alone, and a non-empty one is saved as posted. I'm not moving the guard onto the old value, because that is exactly the bug.

One edge case still needs a look: a missing parameter. fromObject on null may throw or may give an empty array, depending on the json-lib behaviour. The receive-side service has the same mistake and needs the same fix. The test should distribute with a posted fdAttStr and check that the saved KmImissiveReg holds that exact string.